The kitchen order ticket printer no longer builds. The shared printing pieces it depends on were reworked: the receipt settings model, the Bluetooth connection pool, the ESC/POS helpers and the product and order-item data it reads. KOTPrinter still uses the old names for all of them. Bring it in line with the current names and fields so kitchen tickets and order slips print again, using the same settings and connection handling as the customer receipt printer. The printed content, the paper-width handling and the behaviour of keeping the connection open should stay as they are.

KOTPrinter loads its receipt settings from SharedPreferences. It opens a Bluetooth socket through PrinterConnectionPool and asks EscPosUtils for the character width of the configured paper size. It then sends the bytes from EscPosUtils.buildPrintData with a cut option taken from the settings, and in a finally block it hands the socket back to the pool. There are three print paths that all follow this pattern, plus builders that format item lines from order items and cart items. Every one of these touchpoints now refers to something that has been renamed. The receipt printer's extension functions already use the new names: EscPosUtils.charsPerLine, settings.logoPath and settings.showLogo. This class is the one left behind.

Most of the work is a mechanical rename. In the settings construction, storeLogoPath and storeLogoPrinterPath become logoPath and logoPrinterPath. The preference keys "store_logo_path" and "store_logo_printer_path" stay the same, so existing installs keep their saved logo. The cut option passed to buildPrintData now comes from settings.autoCut, and the named argument is still cutSetting. openSocket calls PrinterConnectionPool.acquire, and each finally block calls PrinterConnectionPool.release. Both keep the same (device, isKeepAlive, 3) and (socket, isKeepAlive) arguments, so the pooling and keep-alive behaviour does not change. Every width lookup, including maxWidth in the cart-based builder, moves to EscPosUtils.charsPerLine. The decimal check on products becomes allowDecimal.

I could add wrapper functions or deprecated aliases with the old names in the pool, in EscPosUtils and in the settings model. That would let this file stay untouched. I don't want that, because it leaves two names for every concept, and ReceiptPrinter has already moved to the new ones. Updating the call sites keeps both printers reading the same vocabulary, so nothing can drift later.

One change is not purely cosmetic. The order-item line builder used to read item.productCode to add a parenthesised suffix after the product name. That field no longer exists on the item, and the closest remaining value is item.unitName. After this change the suffix shows the unit name rather than a product code. The existing guard still drops null, blank and "-" values, so items without a unit print just the name. The comment above that code still says "kode produk", which no longer matches what is read. I'll probably leave a note or update it, and check with whoever owns kitchen tickets that a unit suffix is acceptable there.

There are things I am not changing. The quantity formatting in the cart builders calls format on an empty string for decimal products. That looks unclear and probably does not produce the quantity, and it deserves its own look rather than being folded into a rename. The Thread.sleep after flushing, the success messages and the openDrawer = false arguments all stay as they are. I also need to confirm that autoCut has the type buildPrintData expects for cutSetting. The name suggests it might be a boolean where a mode was expected before, so that needs checking before I rely on the compiler alone.

For tests, the main one is that the module compiles. Beyond that, a test should check several things with a fake pool. Each print path should acquire once and release once, even when the write throws, and keep-alive should be passed through. Another test should show that logoPath is filled from the unchanged preference keys. A formatting test should confirm that an item with unitName "-" or blank prints the bare product name, and that a real unit appears in parentheses. It should also confirm that allowDecimal is the flag that chooses between the decimal and integer quantity branches.